The service that drives the keyboard has to reach into the keyboard controller and run several steps by hand at moments like the window hiding, a new pinyin or T9 character arriving, CJK text being committed, or the engine returning no candidates. Each of these should be one clear request to the controller. Some of its names are also misleading: a field called "selected index" actually holds a caret position, and several public methods carry "Flag", "Value" or "request" for no reason. The voice entry point should open the voice panel. The landscape padding check should test for Thai.

Today the controller keeps a `selectedIndex` field, and `resetPopupState` sets it to -1 with a comment saying no candidate is selected. That description does not fit the field. It holds the caret position kept for the composing edit window, and -1 means no caret is kept. I am renaming it to `composingCursor` and rewriting the comment so later readers stop treating it as a candidate index. Its meaning and reset value stay the same. Any subclass or caller that touches the protected field needs the new name, so I still have to check those.

The bigger need is on the caller side. The service currently gets through its lifecycle moments by calling many controller methods in a row. Those are `resetPopupState`, dismissing the language popup, the five hide calls for the quick-input, voice, zoom, clipboard and settings panels, `hideHeaderView` and `hideGifPanel`. Each call site has to get the set and the order right. I would rather name the intent once inside the controller. One operation releases transient views: the popup state plus the language popup. One hides the panels that sit over or instead of the keys. One dismisses everything by composing those two with the header and the GIF panel. I could have added a single catch-all method. Keeping the two smaller pieces lets the window-hidden path close bubbles and popups without tearing down the panels.

Composing events get the same treatment. Before a new pinyin or T9 character, the header words must stop counting as associations, and any cloud request scheduled for the older input must be cancelled through `PopupManager.cancelScheduled`. After CJK text goes straight to the editor, no caret is kept, and `refreshKeyboardCap(false)` restores the action key. When the engine has no characters, the candidate popup goes. The more-words grid closes only on the 26-key keyboard, and only if `moreWordsView` exists. A T9 caller passes false and leaves the grid as it is. The association flag becomes a field on the controller with a setter. Whatever reads it, probably the header or the suggestion path, needs a look to make sure it uses this state.

The public renames are `setListener`, `setClipboardVisible`, `getCurrentKeyboardType` and `hideKeyboard`. Their behaviour does not change, but every caller in the project must be updated, or the build breaks. `showVoiceInput` still finishes composing first. It then calls `show()` on `headerClipPanel` instead of `startVoice()`, so the panel opens rather than recording at once. I need to confirm that `show()` exists on that class. The landscape padding choice now asks `KeyboardHeightUtil.isThaiLanguage()`. The resource ids 2131296330 and 2131296329 and the normal-mode condition stay the same. That helper has to exist, and `isAlternateLayout` callers elsewhere need checking.

For edge cases: releasing transient views and dismissing everything run `resetPopupState`, which also clears `letterPanel`'s pending state when the panel is present. That matches what the window-hidden path should do. The null check on `moreWordsView` matters because the grid may never have been inflated. The `PopupManager` calls go through `getInstance(context)`, so `context` has to be set before the first use, as it already is for the existing popup calls.

Tests should pin down the following. After releasing transient views, `composingCursor` is -1 and the language popup is dismissed. Dismissing everything also hides the header, all five symbol panels and the GIF panel. Preparing to compose clears association mode and cancels the scheduled cloud request. A commit resets the cursor and refreshes the cap with false. Empty candidates on the full keyboard hide the grid, while the non-full case leaves it visible.